A text moved on a canvas and saved does not come back in the same place when the canvas is reopened from My content. There is a related problem on first open: the canvas size the editor reports can be lost, so items start without a canvas size. New texts are also sized to their widest line and not to the canvas, which does not match how stored texts are restored. Reopening a saved canvas should show its text exactly where the user left it. A test should cover the whole path: add, drag, save, reopen.

Today a TextItem sets its scale to 1 in init and lays its bitmap out only as wide as its widest line. A stored text, though, comes back through CanvasText.toImageLayer, which probably treats the item's base scale as a fit to the canvas, as it does for images. A new text and a reloaded text therefore disagree about scale and width, and the reloaded text shows up in a different place. In ComposeCanvasEditPage, canvasSizeFlow is a MutableSharedFlow with no replay. A size emitted from onSizeChanged before the debounced collector starts is dropped. Items added or loaded early then have no canvas size at all.

I plan to give the flow replay = 1, so the last size always reaches the collector. TextItem will lay its text out across the canvas width, with the widest line as a fallback while width is 0. Its scale will be computed as the fit, min(width/textWidth, height/textHeight), which is 1 unless the text is taller than the canvas. Making width and height properties that re-run updateTextLayer lets the text follow the canvas size whenever it arrives. Another option is to special-case texts in the restore path, but fitting the way ImageItem does keeps a single rule for both kinds of item.

The tests need work as well. The size is reported 100 ms after layout, so a plain waitForIdle is not enough. I will add a settle() helper that idles, advances the main clock by 200 ms, and idles again. I will call it after opening a new canvas and after opening a stored one. Because a new text now spans the whole width, the old check that a dragged text ends past x 1600 no longer holds. Moved a quarter width (640 of 2560) to the right, the text should now be past 500.

The separate add-text test becomes redundant, so I will fold it into the drag test, now named draggedTextIsSavedAtItsNewPlaceAndReopenedThere. That test drags the text, reads the mark with markOnRedCanvas, and saves. It then goes back, reopens "Canvas 1", settles, and checks that the mark's x and y match within 3 pixels. Navigating back leaves activities alive, so AppServerRule also needs to finish and destroy any activities still open after each test, to keep view models and display connections from outliving the test.